Each screen test in the media test suites carries its own private way of starting a screen the way the home screen does, pressing the positive button of a confirmation dialog, reading a TextView's text and waiting for the app's worker threads. The image list test has its own copies of these, and the audio and all-files tests have near duplicates that already differ in small ways. I want the image list test to use the same shared steps as the other screen tests, so that a fix to one step reaches every test. Its behaviour and assertions should stay as they are.

Today ImageListActivityTest opens the album list in openAlbums by building a plain Activity with Robolectric, calling ImageListActivity.start on it, taking the next started intent from the shadow application, and building ImageListActivity from that intent. It confirms the delete and compress dialogs with a private positive() that casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE. It polls with a private waitFor that takes a Callable<Boolean>, allows 15000 ms, sleeps 20 ms between checks and idles the main looper each time. It also reads row text by casting findViewById results to TextView, once in the album lookup and once in info.

The same steps exist almost word for word in the audio and all-files tests. The audio test even exposed them as public statics. It also slipped the fake media provider setup into its write helper, so anything that borrowed write got that side effect as well. So the problem is duplication that has already started to drift: different parameter types, different waiting contracts, and one hidden side effect.

The shared helper class in com.teltevan.superclean now holds write, start, open, rows, deleteSelected, confirm, text and waitFor. I import it statically and remove the private copies here. openAlbums becomes a call to start with ImageListActivity.class and the method reference ImageListActivity::start. After that it still waits until the recyclerView has children. I use start rather than open on purpose. open only waits for an adapter to be set, but the album tests need rows on screen, so the stricter child-count wait stays in this file. The two dialog confirmations call confirm. The name lookup and info use text(row, id).

I keep cell and the album-specific helpers local, because nothing else uses them. The image-generation code also stays local. The shared write only writes zero bytes, which does not fit images that need gradients or noise to tell big from small and to compress.

The main thing to check is waitFor. The shared one probably takes a BooleanSupplier rather than a Callable, and it may declare only InterruptedException. The lambdas passed here are plain boolean expressions, such as String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith(...) and child-count checks, so they should fit either interface. Any lambda that throws a checked exception would no longer compile, so I need to look at every call. The shared timeout and idle behaviour also need a look. If the shared wait is shorter than 15 seconds, the compression test on real bitmaps could become flaky. Once the local positive and waitFor are gone, the imports for Dialog, DialogInterface, AlertDialog, ShadowDialog, RuntimeEnvironment and Callable become unused and should go. Activity, Intent and Looper are probably still used elsewhere in the file, so I leave them and let the compiler say otherwise.

Outside this file, the audio and all-files tests move to the same shared steps. The audio test now sets up FakeMediaProvider in a @Before, because the shared write no longer does it. That is worth confirming here too: the image test needs the fake provider registered before it writes files, and that registration must not have depended on the old write. The test should still show the same things as before. Deleting the one selected image removes it and shows the "删除完成，本次共清理" toast. Compressing the noise image shrinks the file and reports the exact saving through FileSizeFormatter.formatSize.